The local device entity is called `DeviceInfo2`, a name that says nothing about what it is and reads like a leftover numbered copy. It is used everywhere devices are handled: cloud messages, alarm outputs, live view, device deletion and name-change listeners. Rename it to a name that says it describes a locally added device. Every caller should compile and behave exactly as before.

The alarm toolbar listener reads `currentItem.device` from the playing item. It checks `instanceof DeviceInfo2`, casts, and passes the device to `OutputAlarmBusiness.loadAlarmOutputs`. Because the `device` field of `PlayItem` is already declared as that type, the check only rejects a null device. The comment calls these "DeviceInfo2 devices", which tells a reader nothing. The type also appears in `DeviceNameListener`, `DeviceValidator`, `CloudMessageBusiness`, `CloudDeviceState`, `CloudMessageManager`, `CloudMessageParser` and the delayed logout and channel-refresh tasks. For that reason I am renaming the type itself to `LocalDeviceInfo` rather than adding a subclass or a wrapper. A wrapper would leave two names for one thing, and the name-listener and validator interfaces would still expose the old one.

This is a pure rename. In this listener I only update the import, the local declaration, the instanceof check, the cast and the comment text. The null-skipping and the load-then-show-dialog flow stay as they are. I am keeping the redundant instanceof so that no behaviour changes here. The entity class file and every other reference, including `DeviceStore` return types and `PlayItem.device`, have to move together, or the build breaks. I still need to search for remaining references in code not listed above. A test should pin down that the alarm item with a null device does nothing, and that a valid device still reaches `loadAlarmOutputs`. Beyond that, a full compile is the main check.